The coroutine scope captured by LabelRowContent, and by the other label, home and day-edit handlers, has the cryptic type lb.c0. That makes it hard to see that the field is a coroutine scope. These should use the readable Kotlin coroutines scope type, so the code says what it holds and stays consistent across classes.

LabelRowContent today keeps a public final field `scope` of type lb.c0. Its constructor receives it as `c0 c0Var` next to the highlighted flag, the HomeViewModel, the LabelItem and the dialog state. The name lb.c0 says nothing about what the object is. The same type threads through LabelListItemsContent, which builds these rows, and through the `remembered` scope pulled from `((f0.x_2) scopeHolder).k` in the screen composables. I'm switching to kotlinx.coroutines.CoroutineScope for the import, the field and the constructor parameter. The parameter name `c0Var` stays as it is, since renaming it isn't needed for this.

The change is only safe if every producer and consumer moves together. `f0.x_2.k` has to yield a CoroutineScope. Any `lb.d0` launch helper that takes the scope probably needs to accept CoroutineScope too, and that still needs a look. LabelListItemsContent, LaunchCoroutineAction, SaveDayAction, HomeScreen and LabelListScreen get the same retyping. Behaviour shouldn't change, so a compile plus the existing label and dialog interactions are the check.